Several activities build their BindingConfig into a local variable only to return that variable on the next line. The JobDetailsActivity config method does this too. This adds noise and trips static-analysis warnings. The code should return the built config directly, with no change in behaviour.

The config method in JobDetailsActivity creates a LinearSpacingTopDecoration. It then builds a BindingConfig for R.layout.activity_job_details with variable id 8 bound to viewModel and chains several addBindingParam calls, including actions, flexboxLayoutManager, jobAdapter and the decoration. The result goes into a local named bindingConfig, which is returned after a couple of blank lines. Nothing else reads that local, so it is a redundant temporary. A linter would probably flag it as "local variable is redundant".

I'll turn the assignment into a direct return of the chained expression and drop the trailing return and blank lines. The builder chain and its parameter ids stay exactly as they are, so the returned object is identical. Other activities carry the same pattern and should get the same cleanup: CollectActivity, ComplaintActivity, SearchActivity, and ComplaintActivity's createCropOptions. Nothing new needs testing beyond confirming the screens still bind as before.